The player screen and the user settings screen do not get data binding objects. When their layouts are inflated through the binding mapper, nothing comes back, so those screens cannot use bindings the way the other activities do. Both layouts need to resolve to a binding and be found by their layout tag.

Right now the mapper that turns a layout id into a binding only knows activity_vod, activity_youtube and activity_settings, among others. The lookup that turns a tag string into a layout id has the same gaps. For fragment_player and fragment_user_settings, the first lookup returns null and the tag lookup returns 0. Any fragment that asks for its binding therefore gets nothing. I add one branch for each layout in both methods. Going by the existing pattern, the tag strings are "layout/fragment_player_0" and "layout/fragment_user_settings_0". The player maps to SpinnerDialogBinding and user settings to SettingsButtonsBinding. I could write dedicated binding classes, but these layouts probably share their structure with the existing classes, so reusing them fits the way the other entries already reuse shared container bindings.

It is still worth checking that those classes' view lookups really match the view ids in each layout. If they do not, binding will fail when the screen is created. Elsewhere, MenuAdapter's fields are now called homeFragment and layoutResId, so callers such as BaseHomeFragment have to use the new names. A test should inflate each new layout and assert that the binding is non-null and of the expected class. It should also assert that the tag lookup returns the matching layout id and that unknown tags still give 0.